The login, register and list screens use names that misdescribe what they hold, which makes the code hard to follow. The login callback's first argument is called a toast string id or a layout, though it is really a result code that is either success or an error message id. Its second argument is called success or status, though it means this is a first-time login. Google sign-in passes the account id under a "token" name, through a method called updateUI that actually logs the user in. Several screens name unrelated URIs "event". I want names that match meaning, with no change in behaviour.

Right now the navigation drawer's `onLogIn(int toastStringId, boolean success)` compares its first argument against `Activity.RESULT_OK`. On a match it reloads the view and the main activity. Otherwise it passes the value to `showValidationMessage`, so the value is an error code that doubles as a string resource id. It is not a toast id. The boolean only decides whether `SuccessRegisterDialogFragment` appears, so it really means "first-time login", not general success. `RegisterActivity` has the same callbacks with names that are worse still: `layout` and `status` for `onLogIn`, and `layout` for `onRegisterUser`, even though its own comment says -1 means success and any other value is a string id. I'll rename these to `errorCode` and `firstTimeLogin` in both places so they agree. The `LogIn.LogInListener` declaration probably uses old parameter names too, and I still need to check it so the interface and its implementers match.

The Google path is just as misleading. `updateUI(GoogleSignInAccount)` updates nothing. It calls `submitLogIn` with the display name, email and `account.getId()`. That value lands in a parameter called `googleToken`, next to `facebookToken`. These are ids, not tokens, so I'll call them `googleId` and `facebookId`. I'll rename the method to `logInWithGoogle` and update both of its callers: the click handler for a user who is already signed in, and `onActivityResult` after `RC_SIGN_IN`. I want to read the `LogIn` constructor to see whether it names these arguments as tokens as well. `validateEmail(String target)` also gets `email`.

The drawer-learned flag is read in `onCreate` and written in two drawer callbacks, each time through the literal "navigation_drawer_learned". I'll pull that into a `PREF_USER_LEARNED_DRAWER` constant. The string itself must stay exactly the same. Otherwise every existing install would forget that the user has opened the drawer and would auto-open it again. Putting only the name into the constant, and not a new key, is the one real constraint in this change.

In the other activities the URI locals are all called `eventURI`, even where they point at `/ladder`, `/notification` or `/user`. The same goes for the `events` lists that actually hold rankings or notifications. I'll rename these after what they hold. In `RegisterActivity`, `myFragment` becomes `registerFragment`. The tag "my_fragment" stays as it is, because `findFragmentByTag` uses it to find the fragment restored after recreation. Changing it would put a second copy on top. In `ProfileActivity`'s date picker callback, I'll use the existing `mEditTextBirthday` field instead of a fresh `findViewById(R.id.editTextBirthday)`. That is only correct if the field is assigned from that same view before the picker can fire. I need to check where it is set.

I'm choosing renames over restructuring. For example, I could turn the int result code into an enum or a result object. But that would touch the `LogIn` task and every listener, and it would change behaviour in ways this cleanup should not. The `RESULT_OK` comparison in the drawer and the literal -1 in `RegisterActivity` are the same value. I'll leave both as they are rather than mix semantic changes into a naming pass.

Since behaviour should not move at all, a test should pin down the observable contract. First, the preference key written after opening the drawer is still "navigation_drawer_learned", and a stored true still stops the drawer from auto-opening. Second, `onLogIn` with `RESULT_OK` and `firstTimeLogin` true shows the success dialog, with false it does not, and any other code goes to `showValidationMessage` with that id. Third, Google sign-in still submits the display name, email and account id, with no password and no Facebook id. Beyond that, the project needs to compile against the renamed interface.